When one JsonUtils instance is reused across several JSON objects, lookups return stale results. Values and list entries from earlier calls leak into later ones, so keys can resolve to data from a different document. Each lookup should reflect only the JSON object passed to it.

The class keeps state in instance fields. getValuesByKey fills mapValues, and getListByKey appends to listValues. Nothing resets either one, so a second call on the same object sees leftover entries. In getValueByKey or getValuesByKeys, a key missing from the new JSON can still return a value from an earlier document. getListByKey also keeps adding rows to the same list across calls, and may hand out a list the caller already holds. Making the helper stateless by passing accumulators through the recursion would be cleaner. That would mean changing getValuesByKey's signature and anything else that relies on the fields.

So I'll reset the state at each public entry point. mapValues.clear() goes at the start of getValuesByKey's callers. listValues gets a fresh ArrayList at the start of getListByKey, which also keeps lists returned earlier from being changed afterwards. I still need to check whether getValuesByKey is called directly from elsewhere. If it is, it needs the same reset. A test should call getValueByKey on two different objects and confirm the second returns null for a key that only the first contains. It should also confirm that two getListByKey calls return separate lists of the right sizes.